An inspiration response from the server gives callers only its overlay rows sorted by position. Code that needs the rows as stored models in the order the server sent them has no way to get them. Please expose that list, non-null and empty when the JSON has no overlay rows. JSON parsing must not change, and the sorted view must keep working as it does now.

Today `InspirationResponse` holds the parsed JSON in a private constructor property, `overlayRows`, a `List<OverlayRowResponse>?`. A private `getOverlayRows()` maps it into `OverlayRow` models and returns null when the key was absent. The only public way in is `overlayRowsSorted`, which copies that list and sorts it stably by `position`.

I want a public `overlayRows` property that returns the mapped rows in server order and falls back to an empty list. That name clashes twice. First, the constructor property already uses it. Second, a Kotlin property called `overlayRows` gets a JVM getter `getOverlayRows()`, which collides with the private function. So I rename the backing property to `overlayRowsJson` but keep `@SerializedName("overlayRows")`, so Gson still fills it. I also rename the mapper to `mapOverlayRows()`, and `overlayRowsSorted` calls it.

Renaming the constructor parameter changes the data class's `copy`, its named arguments and its `toString`. I need to check whether anything builds the class with `overlayRows =`. Like the sorted view, the new getter maps again on every read, so each access returns fresh `OverlayRow` objects. The mapper still throws through `getOverlayImageDbs` when a row lacks `overlayImages`. The new property reuses that mapper, so it inherits the same behaviour.

Tests should check these cases:
- JSON with an `overlayRows` key still deserializes.
- The new property keeps server order, including rows with equal positions.
- A missing key gives an empty list, not null.
- `overlayRowsSorted` still sorts stably.